On the home grid, tapping a related subscription column whose sub type the service fragment doesn't handle (for example colSubType 5) still calls startActivity with an intent that names no screen. It should quietly do nothing, and a test should prove that.

In HomeServiceFragment's click handling, the intent gets its target and extras only for the sub types it knows, such as the service_h5 case. After that, getActivity().startActivity(intent) runs no matter what. For any other colSubType the intent has no component, so starting it either throws or leads nowhere. The simplest fix is to start the activity only when intent.getComponent() is not null. I could add a default branch to the type switch, but checking the component covers every unhandled type in one place, and a short comment can explain that other types set no screen.

The test in HomeActivityTest takes column 110 on the NewsServer and sets its colSubType to 5. It then opens the grid and turns on checkActivities. It waits past AFTER_LAST_TAP and taps that row. Finally it asserts that getNextStartedActivity is null, which pins down that nothing gets launched. That needs an assertNull import.